On the add-goal form, the Goal Status spinner is not wired to anything. It shows no options, and whatever status the user picks never reaches the goal that gets saved. Users should be able to choose a status such as "At risk" and have that choice stored as the goal's status. The existing add-goal test should cover this path.

Today the add-goal binding sets up the start and end date pickers from the view state and sends each pick to the view model. The status spinner gets no adapter, no initial selection and no callback. As a result the payload's status_of_goal does not carry the user's choice. The fix goes next to the date pickers. The spinner takes its options from viewState.getStatusList() under the getGoalStatus() label, and each pick goes to viewModel.onStatusSelected. Enablement follows isGoalStatusenable(). One edge case is rebinding: the binding runs again whenever the view state changes, so resetting the selection each time would throw away the user's pick. I read the spinner's current getSelectedOptionId() first and fall back to the view model's selected status id only when that is null or empty. Keeping the selection in the spinner like this differs from how the view model already holds the dates, and it avoids a new observable just for the status.

The test should drive the real UI. It clicks the spinner, takes the AlertDialog it opens from ShadowDialog, and clicks item position 1. It then asserts that the spinner shows "At risk" and that the submitted goal carries status_of_goal "2". That pins both the label and the id mapping, and it proves the pick survives the settle and rebind before Accept is pressed.